The profile screen can crash or misbehave around view teardown. A delayed focus-clear after closing the year or language dropdown can run after the view is gone. Saving instance state after the view is destroyed touches the dead view. The binding outlives the view. Separately, "scroll to top" on the profile scroll view doesn't land at the top of the content. This should all be fixed.

Today the dismiss listeners on yearView and languageView post a delayed lambda that reads `binding.yearView` / `binding.languageView`. If the fragment's view is destroyed within DROPDOWN_CLEAR_FOCUS_DELAY_MS, the lambda still runs. The binding reference is probably non-null-asserted, so it would probably throw. onSaveInstanceState also calls hideKeyboardAndClearFocus unconditionally. That callback can arrive after onDestroyView, when the fragment sits on the back stack. onDestroyView never nulls `_binding`, so the stale view hierarchy leaks.

My plan is to clear `_binding` in onDestroyView, after the listeners are detached. The posted lambdas then read `_binding` with safe calls, and onSaveInstanceState only clears focus when `_binding` is non-null. I prefer this to removing the pending callbacks in onDestroyView, because it is smaller and covers any other late runs too. Other uses of `binding` in async paths still need a look once `_binding` can be null.

The scroll helper passes `top`, which is the NestedScrollView's offset inside its parent, as the scrollY target. The target should be 0.

Tests should cover these cases:
- dismiss a dropdown, then destroy the view before the delay ends, with no crash;
- save instance state with the view already destroyed;
- after the scroll animation, scrollY is 0 even when the scroll view has a nonzero top.